The interstitial load callback for the preview screen extends and overrides classes and methods with unclear names: a base class `c.f.b.b.a.x.b_2`, overrides `a` and `b`, and a cast to `c.f.b.b.a.x.a_2`. This ties it to an unreadable API surface, so nobody can tell which callbacks it handles. It should be expressed against the real Google Mobile Ads interstitial API so it reads clearly and stays maintainable.

Right now the callback extends `c.f.b.b.a.x.b_2`. Its `a` override takes a `c.f.b.b.a.j_2` error and nulls `activity.interstitialAd`. Its `b` override takes a plain `Object` and casts it to `c.f.b.b.a.x.a_2` before storing it. From the names alone it is unclear that these are the failure and loaded hooks. Other parts of the codebase already move to `InterstitialAd`, `InterstitialAdLoadCallback` and `LoadAdError` from the ads SDK: the splitter fragment's field and the pick result's `show(getActivity())`. This class has to follow the same way, or it will stay on the unreadable names.

I change the base class to `InterstitialAdLoadCallback`. I rename the overrides to `onAdFailedToLoad(LoadAdError)` and `onAdLoaded(InterstitialAd)`, and import those types. The failure path stays exactly as it is: it clears the field. The loaded path still stores the ad. The cast to `InterstitialAd` is now redundant, and I can drop it later. `PreviewActivity.interstitialAd` probably needs its type changed to `InterstitialAd` as well; I still need to check that. A test should confirm that a failed load leaves the field null and a successful load stores the same instance.